TrackApi always talks to one fixed tracking host, whatever environment the app is built for. Tracking calls should go to the tracking host of the app's current environment, the same host the v2 statistics use, so events from test and production builds stay apart.

TrackApiFactory.getApi() lazily builds one Retrofit TrackApi, synchronized, with BASE_URL as its base URL. That constant is fixed, so every build sends tracking to the same host. Meanwhile ActivityViewingHoursServer, the v2 statistics code, probably already resolves a per-environment base URL through its companion's getBaseUrl(). I want to reuse that and not add a second environment switch here, which would drift. It is a Kotlin companion, so from Java I call it as Companion.getBaseUrl().

The service is cached after the first call, so the URL is read only once. That is fine only if the environment is fixed before any tracking call. If it can change at runtime, the cached api keeps the old host, and I should check whether anything resets it. Retrofit requires the base URL to end in a slash, so I need to confirm getBaseUrl() returns one. BASE_URL may now be unused and could go. A test should pin down that getApi() uses the environment's statistics host.